ViewArticleActivity needs to log the app's signing-certificate key hashes, just as MainActivity already does on startup. The logging code is a private instance method on MainActivity, though, so the article screen can't reuse it. I want one shared routine that both activities call, not a second copy of the logic.

Today logKeyHashes is a private instance method on MainActivity. It asks the activity's own PackageManager for its package info with GET_SIGNATURES, runs each signature through a "SHA" MessageDigest, and logs the Base64 result. Any failure is swallowed. Because it is private and leans on the activity's implicit getPackageManager() and getPackageName(), ViewArticleActivity can't call it. That is the gap.

Duplicating the body in ViewArticleActivity would work, but then two copies of the digest code would drift apart. Instead I'll make the method static and package-visible, and have it take a Context to read the package manager and package name from. The logging and the error handling stay the same. MainActivity's call site becomes logKeyHashes(this), and ViewArticleActivity calls MainActivity.logKeyHashes(this). That call only compiles if both activities share a package, which I should confirm. A quick check should show that both screens log identical hashes and that a lookup failure still logs nothing without crashing.